When the download of a full-size poster in the poster picker breaks off partway, the picker still behaves as if it worked. It can finish and hand back a half-written image, and it leaves a truncated file in the app's poster folder under the category. The user should instead stay on the picker and see a "try again" message. No partial file should remain on storage, so a later attempt does not pick up a corrupt poster. This needs a test that reproduces a dropped connection.

In CustomFragmentposter, the download task copies the stream into mediaFile and publishes progress as total*100/lenghtOfFile. When an IOException happens mid-copy, it only prints the error. mediaFile stays set and points at the truncated file, so onPostExecute takes the success branch and returns the broken poster. The mediaFile == null branch does show the toast, but it neither dismisses the progress dialog nor removes anything. I also want to guard the progress division so that progress is only published when lenghtOfFile > 0, since the length can be zero or unknown.

My fix is to delete mediaFile in the catch and set it to null, so that the existing null branch handles the failure. That branch will dismiss the dialog, delete mediaFile1 if it exists, and then toast. Reusing the null check is better than adding a separate failure flag, because the null check is already the path that shows the error. Deleting in the catch covers the case where the file was created but is incomplete. Whether mediaFile1 is always related to this download still needs a look, but deleting it only when it is non-null avoids a crash.

To test this I need a server that sends a Content-Length and then cuts the connection halfway. In Host I'll add a small proxy that serves the same stub files. It sends thumbnails whole so the grid still loads, sends full images only half, and then resets the socket. The test opens the Party tab, switches the proxy over, and taps the first poster. It then checks that the picker is not finishing and that the poster1.png under poster/Party/cack does not exist.